The client effects code that reads the spray client settings (debug logging, tracer visibility, screen shake, shake decay, tracer distance, length, width, speed, flight ticks and colour) is full of redundant casts around every config read, like `(Boolean)` or `(Double)` wrapped around values that are already typed. This makes the tracer and kick logic hard to read and review. I want these reads written plainly, with every tracer, shake and debug effect behaving exactly as it does now. The same tidy-up applies to the similar redundant parentheses in the server-side shot sending.

Right now every read of a `SprayClientConfig` value in `ClientEffects` is wrapped in an explicit boxed cast. The shot handler casts `DEBUG`, `SHOW_TRACERS` and `SHAKE` to `Boolean`. `addTracer` casts `MIN_DISTANCE`, `SPEED` and `MAX_FLIGHT_TICKS` to `Double`, and the last one is cast again to `double` before the division. The kick decay casts `SHAKE_DECAY`. The render pass casts `MIN_DISTANCE`, `MAX_LENGTH`, `WIDTH` and the four colour channels before calling `floatValue()`. The config entries are probably already typed as boolean and double values, so `get()` already returns `Boolean` or `Double`. If so, the casts do nothing and only add noise around logic that matters, such as the tracer early-exit and the speed choice.

I plan to drop the casts and let the typed `get()` calls unbox naturally. This keeps the config declarations as they are, rather than changing them or adding helper accessors. A wrapper layer would be more indirection for no gain, and touching the config types would risk changing how values are parsed or saved. I need to confirm that each entry is really declared with the boxed type I expect. If any of them, `MAX_FLIGHT_TICKS` in particular, returned a raw or integer type, removing the cast would either fail to compile or change the arithmetic, so that declaration still needs a look before I rely on it.

The arithmetic has to come out the same. For the tracer skip test, `SprayClientConfig.MIN_DISTANCE.get() + 0.05` unboxes and adds before the `<=` comparison, as before. `length / SprayClientConfig.MAX_FLIGHT_TICKS.get()` is still a double division, because `length` is a double. `SprayClientConfig.WIDTH.get() / 2.0` stays a double division before the `(float)` narrowing, so the tracer's half-width is unchanged. The colour channels keep calling `floatValue()` directly on the `Double`. On null, unboxing a null value would throw just as the old cast-then-unbox did, so failure behaviour doesn't move. The conditions `p.tracer && ...` and `mine && ...` keep their short-circuit order.

The only related spot elsewhere is in `SprayHandler`, where `(float) (pattern.kick)` carries redundant parentheses in the `sendShot` call. I'll simplify that to `(float) pattern.kick` as part of the same cleanup. The cast binds identically, so the kick sent to clients is the same value.

Since this should be purely cosmetic, the main thing to pin down is that nothing observable shifts. A test or manual check should confirm a few things for a fixed set of config values: tracers shorter than the minimum distance plus 0.05 are still skipped, the tracer speed is still the larger of the configured speed and length over max flight ticks, and the shake decay factor from the exponential is unchanged. The render colour and half-width should match what the previous expressions produced. Beyond that, compiling cleanly with no new warnings is the practical confirmation that the types line up.